The add-members screen crashes when the server omits data it usually sends. If a group in the students response has no students list, clearing selections on load, checking whether everything on the current page is selected, or toggling select-all throws a NullPointerException. It also crashes when an API error arrives without a message. The screen should instead treat a missing student list as empty and still show an error message when the text is absent. Those responses are valid, so the screen should tolerate them rather than close.

AddMembersActivity loops over `studentsResponse.getData().get(j).getStudents()` in three places. The first is when a response loads: it clears the server's selection flags so that only existing members end up selected. The second works out `isAllSelected` for the page at `viewPager.getCurrentItem()`. The third applies `setSelected(isSelect)` to every unlocked student on the current page. Each loop calls `.size()` on the list directly, so a group whose students list is null crashes at the loop condition. The error branch runs `Html.fromHtml(apiResponse.message)` unconditionally, and with a null message that probably fails too.

The smallest fix is to put a null check on the list into each loop condition. A null list then runs no iterations, which is the same as treating it as empty. I could hoist the list into a local variable or add a helper that returns an empty list, but that is a bigger change to these nested `getData().get(...)` chains. Putting the check in the condition keeps each loop's structure as it is. In the select-all check, a null list leaves `isAllSelected` true, the same result an empty list gives. For the message, I pass null to `showMessage` when `apiResponse.message` is null and convert the text only when it exists. I still need to check how `showMessage` handles null.

Tests should cover a response where one group has a null students list while the others are populated. Loading, checking select-all and toggling select-all should then run without error and change only the populated groups. Another test should send an error response with a null message and check that nothing crashes and `showMessage` is still called.